Feed items for posts with audio subscribe to EventBus for PlayState events as soon as they are created, and nothing ever unsubscribes them. The bus keeps every such item alive, and rows that are off screen or rebound keep getting play events. Each item should receive PlayState events only while a row is attached and actually showing it.

Right now the FollowPostViewHolderItem constructor calls EventBus.getDefault().register(this) whenever model.getAudio() is non-null. There is no matching unregister anywhere in the item. So the bus gains an entry for every audio item ever built, such as on refresh or paging. Those items stay registered after their rows scroll away or the holder is recycled for another post. The item cannot know when it is on screen, but the view holder can. So I remove the registration from the constructor and move ownership to FollowPostViewHolder. It remembers the currently bound audio item. An attach-state listener registers that item on attach and unregisters it on detach. On rebind, the holder unregisters the previous item and registers the new one only if the view is already attached.

The guards matter. Calling isRegistered before each register or unregister avoids double registration when attach and bind overlap. A holder bound to a post without audio must clear its item. The same pattern probably needs to go into the sibling items and their holders, such as the search, anonymous and dynamic items. Tests should check three things: a detached row's item gets no PlayState events, a rebound holder leaves only the new item on the bus, and non-audio posts are never registered.